The goods detail web page's presenter interface, PropertyView, uses method names that say nothing about what the methods do. The share button calls finishPage, the store button calls loadData, the call button calls hideLoading, and the cart buttons call setCollected with a boolean. Clearing the chosen properties is called showLoading. Anyone reading MyWebViewActivity's click handlers or the presenter is misled about what each action does. The methods should be named for the action they perform, with the interface comment describing the page. The shop list presenter has the same problem. Behaviour must stay exactly the same.

Today MyWebViewActivity routes its buttons to PropertyView methods whose names do not match what ShopDetailPresenterImpl actually does. For example, hideLoading reports "暂时无法拨打商家电话" when goodsDetail is null, so it is really the call-store action. goToLogin is the storeup action, and initView goes to the shop cart when logged in. setPriceText parses a URL for detailUrlPrefix and sets goodsId. showPropertyPopup rebuilds the text and amount after a pair is removed. showLoading clears selectedProperties. The bodies are right and only the names are wrong, so this is a rename.

I will rename by behaviour. finishPage becomes share, loadData toStore, hideLoading callStore, goToLogin storeUp, and initView toShopCart. setCollected(boolean) becomes addToCart(boolean fromPopup), and the parameter toCart becomes fromPopup, since the true branch is the popup confirm that checks the property list. setPriceText becomes handleUrl. setPropertyDetail and showPropertyPopup become selectProperty and unselectProperty. showLoading becomes clearSelectedProperties, which is called both in showPop and hiddenPop. I considered splitting addToCart into two methods instead of keeping the flag. That would touch more logic than a rename should, so I keep the boolean and document the false/true meaning on the interface. The interface name PropertyView itself stays. Renaming the type would ripple further, so I only fix its doc comment to describe the web/goods detail presenter.

The activity's call sites must change in step: the click switch, shouldOverrideUrlLoading, the spec toggle listener (both the deselect-self and deselect-other paths call unselectProperty), showPop and hiddenPop. The same treatment applies to ShopPresenter and CommunityFragment. There, clearShop becomes toShopCart, isShopReady hasMore, stopShop refresh, finishShop loadMore, and showShopText setCartCount, among others. Its implementation and any other callers still need a look so nothing is left on the old names.

No behaviour should move, so a test should pin down the mapping. Each button id must reach the same presenter body as before, and addToCart(false) versus addToCart(true) must keep the popup-or-direct versus confirm paths. handleUrl must still mark a detail-prefix URL as a shop page and set goodsId. Selecting a spec must still unselect the previously selected sibling first.